The purchase bottom-sheet dialog finds its image, purchase and reject buttons, success message and title by calling the AndroidX view-binding helper directly. We want feature screens to stop depending on that library class and to look up child views through a small helper in our own core package instead. The dialog must behave exactly as it does now: the same views are found, and when a view is missing, the same error names the first missing id. This lets the lookup be changed or replaced in one place later without touching every screen.

Today the dialog inflates view_purchase_bottom_sheet and runs a nested chain of lookups for R.id.image, R.id.purchase, R.id.reject, R.id.success_msg and R.id.title. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById and is cast to AppCompatImageView, MaterialButton or MaterialTextView. Before each lookup, i is set to that id, so according to the comment the eventual exception names the first view that was not found. Only once all five are non-null is the inflated view cast to ConstraintLayout. The coupling to the AndroidX class is the only problem here. The lookup logic itself is fine.

I am adding a ViewFinder class to app.core with one static method, findChildView(View, int). It delegates to the AndroidX helper, so it returns the first descendant with that id, or null. I prefer this to writing my own tree walk because any hand-rolled traversal could differ in subtle ways, such as search order or whether the root counts, and here I need identical behaviour. In the dialog, only the import and the five call sites change. The casts, the null checks, the i bookkeeping and the unchecked ConstraintLayout cast stay exactly as they are. Some neighbouring fragments in this package go through a different core wrapper, app.core.ViewBindings.find, and MessageFontFragment uses a ViewLookup helper. I still need to check whether those should all settle on one entry point, but that is beyond this dialog.

A test should inflate the sheet and confirm that all five views resolve to the same instances as before. It should also remove one id, for example R.id.reject, and check that the failure still names that id and not a later one. I also need to confirm that androidx.viewbinding is still a dependency of the module that holds app.core, since the new helper relies on it.